When a push notification's text is built from a localization key and its arguments, an argument that itself contains a placeholder such as "%1$@" or a backslash does not come through as plain text. The text can even be built forever, so the notification never shows. Arguments should go into the text exactly as they are, with placeholders and backslashes left alone.

getText fills the loc-key template with the loc-args. The way it does this probably runs into trouble in two places. If it keeps replacing while a placeholder is still in the string, an argument like "Ann %1$@" puts the placeholder straight back and the loop never ends. If it uses a regex-based replace, a backslash or a "$" in the argument is read as replacement syntax and is lost or throws. I want a single pass over the template: find each placeholder once, append the argument literally, and never re-scan text that has already been substituted. Quoting the replacement string alone would fix the backslashes but not the loop, so the pass itself has to change.

The test uses the loc-key "%1$@ shared %2$@" with the arguments "Ann %1$@" and "C:\dir\", and expects "Ann %1$@ shared C:\dir\". It calls getText on its own daemon thread through a FutureTask and waits at most ten seconds, so a regression fails the test instead of hanging the suite. The existing chat-notification assertion must still pass.